The audio-route toggle in the chat title bar switches between a speaker icon and an earpiece icon, but it shows only the icon. Users, especially those relying on screen readers or unsure what the icon means, cannot tell whether audio plays through the speaker or the earpiece. The toggle should carry a localized label for the active mode.

Right now `changeToSpeaker` sets the audio manager to `MODE_NORMAL`, turns the speakerphone on, and calls `setRightAudio(R.mipmap.im_voice_speaker)` on the chat layout's title bar. The earpiece path sets `MODE_IN_CALL` in its else branch, leaves the speakerphone flag alone in the code I'm changing, and then calls `setRightAudio(R.mipmap.im_voice_headset)`. The title bar gets a drawable and nothing else, so nothing communicates the mode in words.

I'll pass a string resource along with the icon at both call sites: `layout_word_speaker` for speaker mode and `chat3_earpiece` for earpiece mode, both from the shared `com.cyvano.res.common` resources. I'm using existing localized strings so no new translations are needed. This depends on the title bar accepting an icon and a string resource in `setRightAudio`. I still need to confirm that overload exists and that it sets the label or content description. Any other callers of the one-argument form also need a look so the two modes stay consistent. A test should check that each mode shows its matching label alongside its icon.